The informer banner code in ComposeContentLambda resolves its padding dimensions and its background, title and subtitle colors through calls on an object with an unclear name, Xg.l_2, using single-letter methods o and i. Someone reading the banner layout cannot tell what these calls do without tracing them elsewhere, which makes the padding and coloring logic hard to review or change. The goal is for these resource lookups to go through the shared ComposeCalls helpers under names that say what they resolve. The rendered banner must look and behave exactly as it does now.

Today the banner content code gets its top and bottom padding by calling Xg.l_2.o with a dimension resource id and the composer. For the top padding it passes 0 when the position is not InformerSeverity.L, so that function probably returns a zero dimension for id 0. The background, title color and subtitle color each come from Xg.l_2.i, which takes context, configuration, a color resource id (2131099676, 2131099749, 2131099751), banner.e, the composer and 0. These calls work, but nothing in the names explains what they do. The rest of the file already goes through ComposeCalls for text and rememberSaveable, so these two lookups stand out.

I want to send them through ComposeCalls as well. The dimension lookup becomes resolveDimenOrZero, and the name carries the "id 0 means no padding" meaning. The color lookup becomes resolveColorRes. I keep every argument exactly as it is: the same ids, the same conditional selection on InformerSeverity.L, the same banner.e and trailing flag. That way the composer slots and the output stay the same. I could rename the methods inside Xg.l_2 in place, but that leaves the unclear owner name at every call site. Collecting the helpers in ComposeCalls gives one readable entry point.

The helpers have to exist in ComposeCalls with signatures that match these calls. They can delegate to the current implementations or take them over. Xg.l_2.o and Xg.l_2.i probably have other callers, and I still need to look for those and decide whether to move them too. The zero-id case needs care. resolveDimenOrZero has to keep returning a zero dimension for id 0 and not throw, because position L is the only case with top padding. The composable call order must not change either, or the remembered padding values in the replace group would shift.

A test should check both sides of the InformerSeverity.L condition. At L, top and bottom both resolve to 2131165277. At any other position, top is zero and bottom is 2131165278. A second check should confirm that the title, subtitle and background colors still come from the same resource ids for a given banner.e value.